When the e-receipt password dialog is closed by pressing Cancel, tapping outside, pressing Back, or confirming with an empty or invalid entry, a progress indicator can stay on screen. This blocks the user or leaves a misleading spinner. Every way of closing the dialog without starting authentication should clear the progress indicator.

The password dialog in EReceiptHelper is built with an AlertDialog builder. Only the positive button, when its input check passes, does anything with progress. It calls auth with the entered text, hides the keyboard and calls showProgressDialog. The negative button just dismisses the dialog, and there is no cancel listener. So if a progress dialog is already showing when the password prompt appears, probably from an earlier step, nothing clears it on Cancel, on a failed check, or on Back or an outside tap. The spinner is left stranded.

I'll call dismissProgressDialog in the negative button handler, in a new else branch of the positive handler, and in an onCancel listener on the builder. Putting it in an onDismiss listener instead would also fire after the successful path, where showProgressDialog has just run, and would hide the spinner we want. dismissProgressDialog still needs a look to confirm it tolerates having no dialog showing. A test should check that each of the four exits leaves no progress dialog, and that a valid OK still shows one.